When a client configures products for an offer, turning them into assigned items on new order actions of an order does not work as it should. The returned map from each dynamic product to its assigned item should be correct, so callers can find the item for each configured product.

Right now the method builds `negOffer`, sets its products and required quantity, then ignores it and passes the bare `negotiatedProducts` list to `convertToApItemBasedTree`. That converter probably expects a list of offers, not products. The code then walks the keys of the map it returns, casts each to `NegotiatedProduct` and uses the map value as the item. If the converter works per offer, those keys are likely not products, and the cast or the lookup goes wrong.

I will wrap `negOffer` in a one-element list and pass that, since it already carries the products and quantity. Then I will walk `negotiatedProducts` itself and take each item from `getTargetOrderAction().getAPITEM_RELVal()`. This does not depend on what the converter's map uses as keys. One thing to check is whether every product gets a target order action; if not, that call throws. A test should configure a product of an offer, run the conversion, and assert that the map holds an item for the dynamic product whose order action belongs to the order. It should also clean up the objects it creates.